In the interactive study screen, a message whose type string is not one the message list recognises makes the list return no view holder, which breaks the NonNull contract and probably crashes. Unknown message types should instead show nothing, so the rest of the conversation still displays.

Right now getItemViewType maps the known type strings, "txt" to 0 among them, and falls back to -100 for anything else. onCreateViewHolder builds a holder for each known value, including NotifyMsgViewHolder for -1, but its final else returns null. RecyclerView requires a non-null holder, so a single message with a new or unexpected type from the server probably takes down the whole list. The existing comment only asks that every type be one of the four listed, which the app can't enforce on incoming data.

I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View created from parent's context. That takes up no visible content and needs no layout or binding. I could filter unknown messages out of the list instead, but that would shift positions against the data source. I need to check that onBindViewHolder doesn't cast every holder to a concrete type without an instanceof check, because the empty holder would then fail there. I'll also update the getItemViewType comment. A test should feed an unknown type and assert a non-null holder and no crash on bind.